In the comment-notification list, tapping a notice opens a small menu with like, reply and report entries. Those entries should act on the post the notice is about, not the thread in general. Liking a reply to my thread should like that reply. Answering should file the comment under that same post. Reporting should open the complaint screen for that exact post. A notice about a comment on one of my replies should not offer a like at all, because such comments cannot be liked. Today these actions do not reliably follow the notice's own post, so users can end up liking, answering or reporting the wrong thing.

A row in BbsCommentNotificationListActivity opens a dialog when tapped. The dialog holds a like_layout, a reply_layout and a report_layout. I still need to read how the activity builds each entry's action. I suspect the handlers take their ids from the wrong place, such as the thread id or the id of the notification record, rather than from the pid of the post the notice refers to. The handler code is where I have to confirm that before I change anything.

A notice can point at two kinds of post. One is a reply on a thread of mine. The other is a comment on a reply of mine, and it shows the text "评论了你的回复：" followed by the comment. The actions differ between the two. A reply can be liked and answered, and an answer to it is a comment whose floor_pid is the reply's pid. A comment on a reply cannot be liked, so its menu must hide the like entry. Report should carry the pid of whichever post the notice names. My plan is to decide, once per row, which post the notice is about and whether that post is a floor comment. Each entry then reads from that single value. The alternative is to patch the handlers one by one, and that would let them drift apart again.

I considered leaving the like entry visible for comments and showing a refusal after the tap. I prefer hiding it, because an entry that can never succeed only wastes a tap. Hiding it also gives the test a plain way to check, through isShown on the entry.

Several edge cases matter. The reply dialog must send floor_pid set to the target post's pid, so the new comment lands under that post and not as a fresh reply at thread level. Once the reply is stored, the post's author has to receive a notice with the floor-comment wording, so the backend or the notice mapping probably needs a look as well. The report intent to AllComplaintReportActivity must put the pid as a string extra named "pid". That is the form the complaint screen reads, or the one I will make it read.

The test covers the whole path. As 阿柚, I open the comment notices and tap the first row, which is 小西's reply to my thread. I like it and wait until post_likes holds a row for pid 1. I reply with "周六见" through the XiziRichTextEditor in the reply dialog, then check that the stored post has floor_pid 1. Next I log in as 小西 and open the same list. The first row should read "评论了你的回复：周六见", and its menu should hide the like entry. Before tapping report, I drain any activity starts already queued and dismiss the open dialog. Then I tap report and expect an intent to AllComplaintReportActivity whose "pid" extra equals the new comment's pid.

To keep the test readable I will add a small helper. It taps the first row, finds the chosen entry in the latest dialog, taps it if it is shown, and returns null if it is hidden. That means the test needs imports for Dialog, ShadowDialog, the editor widget, the complaint activity, Map, and the assertNotNull and assertNull checks.